On the new-gaokao list screen, tapping a subject in the subject row to change the pick does not give a clean result. Rows loaded for the earlier pick seem to stay on screen, the new rows get added after them, and the same university and major can appear more than once. The request may also ask for a later page rather than the first. After any change of subject, the list should start over and show only the rows that match the current pick, each exactly once. Without this the list gives users wrong or confusing answers.

In InfoActivity, every branch of the subject-tap handler except the one that shows the "已达到上限" toast ends by calling xingaokaoSelectSpeToSubject. That covers deselecting (where subChoose gets the "" placeholder back when it empties), selecting a new subject, swapping one when the limit is reached, and the tag == 1 path near the bottom. None of these branches touch the paging state. Judging by its use, current is probably the page index, and list is probably the backing collection that each response appends to. So after the user has scrolled or loaded more, a new pick sends a request for whatever page current holds, and the results are added to the rows from the old pick. That is where the duplicates and stale rows come from.

The fix is to reset current to 1 and clear list right before each call that is caused by a change of subject. I could put the reset inside xingaokaoSelectSpeToSubject. But that method is probably also what load-more calls with an advanced current, and resetting there would break paging. So the reset belongs at the call sites that mean "new query". There are several nearly identical branches, three tag groups times three outcomes, plus the tag == 1 path, and I have to cover every one. Where the limit is hit and a toast "已达到上限" shows, nothing is requested, so nothing should be cleared.

The same problem probably exists in the screen that calls xingaokaoSubToSpeDown, which has the same pick handlers and a type == 1 request path. I will apply the same reset there so both directions behave alike. I still need to check how the adapter is told about the change: clearing list before the response arrives should be harmless if the success handler refreshes the adapter. I also need to check whether an empty response leaves the list empty. It should, because the cleared list then shows no rows, which is the right answer for a pick with no matches.

The tests should drive the real taps. After picking a subject on the list, the shown "university major" rows should be exactly the expected ones. After picking another subject, the list should start from the expected first row, and its row count should equal its count of distinct rows, so no duplicates. They should also check that a pick with no matches leaves an empty list.